When the main screen comes back and a lock is due, it has to open the lock screen the user picked in settings: the simple lock when that is chosen, the system-backed lock when "use system" is chosen. Nothing checks this today, so a regression could show the wrong lock unnoticed.

The main screen test class already launches the activity through a controller, sets preferences through Prefs and reads started intents with nextStarted. It has no case that covers which lock activity starts when "needs_lock" is set. The choice probably depends on the "simple_lock" and "use_system" booleans. I want one test that runs both branches. It first sets "simple_lock" and expects SimpleLock. Then it tears the activity down and sets "use_system" with "needs_lock" again, and expects LockActivity. "needs_lock" has to be set again because launching probably uses it up.

Other intents may be started before the lock, for example services or tab setup. So a small helper loops over nextStarted and returns the first component whose class name contains ".lock.", or null. This keeps the assertion on the lock choice alone and not on the order of launch. "simple_lock" stays true in the second round. If that flag wins over "use_system", this test will catch it, and that is the exact interaction the test is meant to check. No production code changes here.